The location display screen, and the search and location screens around it, pass bare numbers for the action bar display option and for the "back pressed, keep the caller open" activity result. Readers have to rely on comments to know what 16 and 73 mean, and the values can drift between screens. The same meaning should be expressed by name everywhere, with behaviour unchanged.

In DisplayLocActivity, setupActionBar calls setDisplayOptions(16) so that the custom TitleView shows, and onKeyUp sets result 73 and finishes on KEYCODE_BACK, returning true. DisplayBackClickListener does the same for the title bar's back button. The search and location callers launch their detail screens with request code 74 and close themselves unless the result is 73. That contract is spread across several classes and is held together only by comments. I will use ActionBar.DISPLAY_SHOW_CUSTOM for the display option. getSupportActionBar probably returns the support ActionBar, not android.app.ActionBar, but the constant's value is 16 in both, so passing the int is unchanged. For 73 and 74 I will use LoginActivity.ACT_NOTCLOSE and ACT_LOGIN. I still need to confirm that these exist there and that their values are exactly 73 and 74, or every caller's close-or-stay check breaks silently.

The change has to land in all the matching places at once. Those are LocationActivity, SearchActivity, the back click listeners, and the startActivityForResult calls in SearchBusinessActivity and SearchInfoActivity. Otherwise one side could end up on a different value. A check should confirm that pressing back or the title back button still returns the "stay open" result, so the caller stays open. It should also confirm that the custom title still shows.